The price view still depends on the old ad e-commerce PriceConfig singleton and the app-level NumberFormatUtils. Those helpers are moving into the shared common business and library modules. The view should take its yuan/decimal price formatting and its sale-count formatting from the shared locations, so the price display behaves the same as other commodity cards and no longer pulls in plugin-level utilities.

PriceTextView works out cents from originPrice by multiplying by 100.0 and truncating to long. The comment notes that this can lose a cent, for example 232.99999999999997 becoming 232. It then splits cents into integer and decimal runs through PriceConfig.instance.getIntegerPart and getDecimalPart. Sale count is formatted with NumberFormatUtils.formatCount, and only when the count is greater than zero. The need here is dependency placement, not a behaviour fix. The formatting is moving to CommodityCardConfig in the common business ad e-commerce package, which exposes static formatYuan and formatDecimal. NumberFormatUtils is moving to the library common utility package. I switch the imports and the two calls. I do not keep a forwarding shim on the old PriceConfig, because that would keep the plugin-level dependency alive.

I leave the cents computation and the sale-count guard as they are. Other callers of PriceConfig and the old NumberFormatUtils probably need the same migration, and that still needs a look. A test should confirm that formatYuan and formatDecimal give the same output as the old integer and decimal parts for values like 0, 5, 100 and 23299. It should also confirm that formatCount output is unchanged for large counts.